The fridge tile entity's inventory methods use single-letter parameter names (i, j), so it is hard to tell at a glance which argument is the slot index and which is the item count. The same goes for the event handler b, whose arguments are an event id and a value. Readers keep having to work out meaning from context. The parameters should have descriptive names, with behaviour exactly unchanged. This should match the same cleanup being done in the freezer, cooker, washing machine and rubbish bin classes.

In the fridge tile entity, getItem, splitStack, splitWithoutUpdate and setItem all take an int i that indexes chestContents, and splitStack also takes a j that is the number of items requested. splitStack hands back the whole stack and clears the slot when the stack's count is at or below j. Otherwise it splits off j items through the stack's a method and nulls the slot if the count reaches zero. Both branches call update(). The method b(i, j) sets numUsingPlayers to j when i is 1, which is the player-count event sent by playNote. None of these names say what they mean, and the nearby Javadoc has to make up for that.

I'm going to rename the parameters to slot, amount, event and value. This is a rename only. No logic moves, and no helper or constant for event 1 is added, because this pass is about readability and keeping the diff easy to check. Interface method names such as b and a on ItemStack stay as they are, since they have to match the inherited signatures. Renaming parameters doesn't affect overriding in Java, so callers are untouched.

The edge cases stay put: a null slot still returns null, and the count <= amount comparison and the count == 0 check keep their exact form. The freezer, cooker, washing machine and rubbish bin container get the same treatment so naming stays consistent across the mod. The cooker's Javadoc still refers to j, which I should probably update to amount while I'm there. No new behaviour needs a test, but existing behaviour should still hold: splitting a full stack empties the slot, a partial split leaves the remainder, and event 1 updates the player count.